QuickLoginFragment's local names make it hard to read. The network callbacks call their response body `t`. Each branch of the region picker and of the SMS-code request uses its own numbered copy of the same variable: filters1 to filters4 and map2 to map5. The agreement link builds an `intent2` when there is no first intent. A reader has to check whether the numbers mean anything, and they don't. Please give these locals plain, descriptive names that match the rest of the app. Behaviour must not change: the same length limits, phone prefixes, requests and screens.

In QuickLoginFragment, each of the two HTTP callbacks has an onSuccess(String t). It checks t with TextUtils.isEmpty and parses it into a JSONObject (rootObj in one, rootJobj in the other). The region picker sets regionType and countryCode for four regions, clears phoneEdit, and installs an InputFilter.LengthFilter. The length is 11 for the mainland, 8 for Hong Kong and Macau, and 10 for Taiwan. Each branch puts its filter array into a separately numbered local. The send-code click works the same way. For each regionType from "0" to "3" it validates the number with a different Validator method, then builds map2, map3, map4 or map5 holding "phone" set to countryCode plus phoneNumber, and calls requestSmsCode(map, true). The aggrement_tv case builds intent2 for MyMoneyActivity with tag "xieyi".

None of this is a bug. The trouble is readability. The numeric suffixes suggest the variables differ in some way, or that an earlier one is reused later, and neither is true. Each one lives inside its own if/else block and is used only in the next line or two. A name like `t` for a server response tells the reader nothing when the JSON parsing follows right after. The same pattern shows up in the sibling files, so I'm renaming consistently: `response` for the callback parameter and `intent` for a one-off Intent.

I thought about folding the repeated branches into a helper: a table from region to country code and max length, and a single path that builds the SMS request. The code clearly invites it, since the four map branches differ only in the validator used. I'm not doing that here. A structural refactor risks changing behaviour, for example the order of setText("") versus setFilters, or the toast shown for each validator. It would also mix a semantic change into what should be a pure rename that reviewers can check line by line. A later change can take that on.

Plain renames are legal because every renamed local sits in a block scope: each else-if body, each else body, and the switch block that holds the case. Java allows the same name in sibling blocks, and none of them shadows another local or field in an enclosing scope. I still need to confirm that `filters`, `map` and `intent` aren't already declared in an enclosing scope of onClick or the listener. Java rejects a local that redeclares an outer local, so the compiler will catch that. Fields are different: a local `intent` would silently shadow a field with that name, so I'll check the class fields directly. Renaming the onSuccess parameter doesn't affect the override, because parameter names aren't part of the signature. Anything else in those callbacks that reads `t` has to be updated too, or the build will fail. The unchanged rootObj/rootJobj names stay as they are.

The other files in this sweep get the same treatment. BalanceExtractDialog's callbacks move to `response`. MyFragment's `iS` intents become `intent`, and localEt_login becomes loginAreaTv. MyFragment2's localIntent2 becomes `intent`. RegisterFragment's i/tm/tk become countdownSeconds/countdownTimer/countdownTask, along with the comment that mentions the counter. Those are fields, so every reference in the class has to move with them.

There's no new logic to test. What matters is that the build compiles cleanly and behaviour stays the same. Selecting each region still sets the matching countryCode and max input length. Each regionType sends "phone" as prefix plus number, or shows the error toast. The agreement link still opens MyMoneyActivity with tag "xieyi". The existing instrumentation or manual flows for quick login cover all of this.